The add/edit server form still depends on the old homes of the server store and the shared selection state. These have since been consolidated: the multi-role holder now lives in the ads package, the selection state lives in the common package, the store exposes its server list under a different field name, and the selected index has a new name. The form has to follow these moves so that it compiles and keeps working. Editing an existing server should still prefill the form and replace that entry on save, and adding a new server should still work as before.

Right now AddComputerActivity imports MultiRoleHolder from storage and SelectionState from support. In onResume it reads SelectionState.editingIndex, and when that index is zero or more it pulls the VLCServer out of VMRApplication.serverStore.servers to prefill the form. On save, saveClick checks the same index, calls removeServerAt with it, and then calls addServer. The holder and the selection state have both moved, to app.ads and app.common. In the holder the list is now called first, and in the selection state the index is now called selectedIndex. Other code already uses the new names: the list-selection callback removes servers through serverStore.first with removeServerAt, and the new background runnable treats app.ads.MultiRoleHolder.first as the list of servers. So this activity has to match them.

This is only a rename, and the behaviour stays the same. The edit-mode test is still "index at least 0". Both onResume and saveClick have to read the same field, or the form could prefill one entry and then remove a different one, so I'll update every place that reads the index together. I'll leave the redundant new VLCServer() that is overwritten straight away. The null check that creates the store with new MultiRoleHolder(this, 28) also stays as it is, apart from the import. I'll update the class comment too, so it names selectedIndex.

A test should cover both paths. With selectedIndex at -1, saving adds one server and removes none. With a valid selectedIndex, the form prefills from first at that position, and saving replaces that entry. I still need to check that nothing else in the project refers to editingIndex or .servers.